The entity metadata code has some small quality problems. The private helper that merges a class's fields with its superclass's fields is misspelled "contact". Reading cached column metadata needs an unchecked cast and a warning suppression. A related SQL parameter source compares against the raw value Integer.MIN_VALUE. The goal is clearer, type-checked code with exactly the same behaviour.

Right now `EntityProcessor` collects the class's own declared fields and then, if `isInherited(clazz)` is true, the superclass's fields. It does this through a private method named `contact`, which skips fields already in the list. The name is a typo for "concat", and that makes the intent harder to read, so I am renaming it at both call sites. Because it is private, nothing outside the class should break. In `loadColumnField`, the cache hit path casts `cache.getEntityCache().get(...)` to `List<ColumnField>` under `@SuppressWarnings("unchecked")`. Removing both only compiles if the entity cache is declared with `List<ColumnField>` values. I still need to check that cache's declaration and update it there if it is looser, probably to a map keyed by class name. Otherwise the cast has to stay. In the parameter source, `Integer.MIN_VALUE` is Spring's `TYPE_UNKNOWN`, so I am using the named constant and shortening the comment.

None of this should change behaviour. A test should confirm three things. A subclass's own fields still come before the inherited ones. Duplicates are still skipped, and a subclass `@PrimaryKey` still decides the strategy. A second `loadColumnField` call returns the cached list. A parameter whose type maps to no SQL type should still bind as VARCHAR for enums, strings and nulls, and as BINARY otherwise.